Across the activities, the code keeps two habits that lint tools and readers both flag. Checkbox states are set with the pattern `x==0?false:true` instead of a plain boolean comparison. API-level guards compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 16 and 23. Neither is a bug, but together they make the code noisy and harder to read, and the version checks do not say which Android release they mean. I want these expressions written in their simplest, self-describing form, with no change in behaviour anywhere.

In this activity the popup menu toggles two stored flags, `menu_show_hizb` and `menu_show_juzz`, through `csp`. It toggles them when a row is clicked, and both then and when the popup is built it sets the matching checkbox from the flag with a ternary that maps 0 to false and anything else to true. That ternary is exactly `getInt(...) != 0`, so I can replace it one for one. The result is true for any non-zero value, including values other than 1, which keeps the current handling of those. The toggle writes themselves, `==0?1:0`, produce an int rather than a boolean, so I leave them alone.

The exit dialog's positive button calls `finishAffinity()` only when `SDK_INT >= 16`. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I swap the literal for that constant. It is a compile-time constant with the same value, so the condition is unchanged. I also considered deleting the guard outright, since the minimum SDK might already be above 16. That depends on the build configuration, though, and it would change behaviour on older devices if the minimum is lower. For this pass I keep the guard and only name it.

The same cleanup belongs in the sibling classes, or the codebase stays half converted. SurahSubActivity, HizbActivity and JuzzActivity guard `smoothScrollToPositionFromTop` with `>= 11`, which becomes `HONEYCOMB`. AbtracActivity's write-settings and permission checks use `>= 23`, which becomes `M`. The checkbox ternaries in AbQuranActivity and SettingActivity collapse the same way as here. I will keep the existing comments that explain each guard, because they still describe why the branch exists.

There is little logic to test, since every replacement is value-equivalent. What matters is that each checkbox still mirrors its stored flag after a toggle and when the popup or settings screen opens. A test should confirm this for a flag at 0 and at 1. On the version side, the branches should be chosen exactly as before at the boundary API levels, 11, 16 and 23, and one level below each. A compile plus a quick manual toggle of the hizb and juzz popup items is probably enough to confirm it.